In the position-request code, parameter and local names such as `b` in `putPosCmd` and `rt` in the report-type switch say nothing about what they hold. Readers have to trace assignments to learn that one is the position flag and the other is the report type. I want these names to be self-describing so the location logic is easier to follow and review, with behaviour left exactly as it is.

In `putPosCmd`, the byte parameter `b` is copied straight into `mDwa.Flag`, so it is the request flag and should be called `flag`. Further down, `rt` is read from `SetParam.mReportType` and then drives the switch over `REPORT_I` and the other cases. Naming it `reportType` matches its source and the case labels. Both are purely local identifiers. Java callers pass arguments by position, so no call site changes. The switch body, the RNSS/system validity checks and the retry comment keep their current meaning.

I am deliberately not touching `mDwa` field names, `SetParam.mReportType` or anything with wider visibility. That keeps the change a rename with no semantic effect. A test adds little here. At most, an existing check that `putPosCmd` stores the passed flag in `mDwa.Flag`, and that report-type dispatch still selects the same branch, should keep passing unchanged.